The map style screens do not lay out or recompose correctly. Every place that emits a layout node calls `endMovableGroup()` on the composer right before the node is created or reused. That call closes a group that was never opened and leaves the composer's group bookkeeping out of balance. The effect shows up as broken or inconsistent composition, especially on recomposition, when the existing node at that position should be picked up again. Each of these emit sites should open the node's group properly, so these layouts compose and recompose like any other layout node.

Across this class, every node-emitting block follows the same sequence. It reads `composer.keyHash`, captures `currentCompositionLocalMap()`, and materializes the modifier through `ColorPacking.materialize`. Some blocks also touch `Tracing.INSTANCE`. Then the block branches on `composer.inserting`: `createNode(LayoutNode.CONSTRUCTOR)` runs while inserting, and the existing node is reused otherwise. Right before that branch sits `composer.endMovableGroup()`. That is the wrong call at that point. The block is about to emit a node, and the group it needs is opened by `startReusableNode()`, not closed by ending a movable group. Ending a group that was never started probably throws the slot table's group stack off. That fits the comment in the first block, which says a fresh node is created while inserting and the existing one is reused on recomposition. Reuse only works if the node group was actually entered.

The fix is to swap `endMovableGroup()` for `startReusableNode()` at each of the five emit sites, and change nothing else in them. I am not restructuring the blocks or moving the call. The surrounding flow already matches the normal emit pattern once the start call is correct. The matching end of each node is probably already a close-node call after the setters. I still need to confirm that, so that every `startReusableNode()` is paired with exactly one node end and the group counts balance.

Other files may share the same mistake at their own emit sites. Those need a look too. A test should compose one of these map style layouts, force a recomposition, and check two things. The first is that no composer consistency error is raised. The second is that the layout node instances are the same objects before and after, which shows the reuse path ran.